The test suite carries copies of the same helpers. The looper-advancing loop is duplicated across viewability tests, and the recording ad listener is duplicated across ad-view tests. The video tests borrow the listener from another test class. One shared home would keep behaviour consistent and make new tests easier to write.

ViewableCheckTest has a private runFor(millis) that idles the main looper in 100 ms steps and sleeps 5 ms after each step, so the SDK's background threads get a turn. ViewabilityCheckerTest has an identical copy. BannerAdViewTest hand-rolls a 40-step version that never sleeps. For listeners, KakaoAdManagerTest defines a static recording(events) that VideoAdsTest reaches into, and BannerAdViewTest writes the same anonymous AdListener inline. TestHost already holds await() and device(), so it is the natural home for both helpers.

I'll move runFor into TestHost unchanged, keeping the loop and the 5 ms sleep, and delete the private copies along with their now-unused java.time.Duration imports. Routing BannerAdViewTest through TestHost.runFor(4000) adds the sleeps, and I believe that only helps its single-vimp assertion, but it deserves a check. recording moves to TestHost, and every caller, VideoAdsTest included, switches to it. The existing tests should pass unchanged, with the same expected result strings.